PaymentHistoryViewModel depends on opaque single-letter types. The request from getPaymentHistory is typed as j_2, and each mapping step is built by hand as new d_2(source, mapper, 1). Its imports also point at packages that no longer match where UserMapperViewModel and HouseMapper live. The code is hard to read, and it is hard to tell that these are plain reactive map steps. The payment history loading should be written against the standard RxJava Single API and the correct package imports. The behaviour stays the same: map with HouseMapper, wrap, apply schedulers, map through mapTabsToViewModels, then subscribe through safeSubscribe.

loadPaymentHistory takes the request from typedRequestPresenter.apiClient.api.getPaymentHistory(), typed as j_2<Object>. It wraps the request in new d_2(request, houseMapper, 1), passes that through wrapRequest and applySchedulers, and wraps it again in a d_2 with the DelegatingCallback before calling safeSubscribe. The d_2 constructor with a trailing 1 is doing the job of a map operator, so I replace the construction with Single.map and change the types to io.reactivex.Single. VoteResultPresenter is getting the same conversion, request.map(mapper) inside applyErrorHandling. DelegatingCallback now implements io.reactivex.functions.Function, which is what lets scheduled.map(delegatingCallback) compile. The imports move to payment.history.UserMapperViewModel and mappers.HouseMapper, and the j_2 and d_2 imports go away.

The order of operations has to stay exactly as it is. HouseMapper(8) is applied before wrapRequest and applySchedulers, and the DelegatingCallback that wraps the mapTabsToViewModels reference is applied after applySchedulers. I leave the scheduled variable as a raw Single because applySchedulers probably returns an untyped stream, and a wrong generic would only add casts. I also keep the request.getClass() null check. Other call sites that still build d_2 by hand need a look too, because the wrapRequest and applySchedulers signatures probably have to accept Single now.

A test should confirm that the payment history still gets mapped through HouseMapper and then through mapTabsToViewModels. It should check that PaymentHistoryCallback with index 0 receives the mapped list and index 1 receives errors. It should also confirm that a DelegatingCallback of kind 6 works as a Function without throwing ClassCastException, since a kind and target that don't match only fail when the callback is called.